Our Robolectric screen tests press buttons with a bare performClick. That fires even when the button is hidden, scrolled out of its window, or inside a dialog that never showed. So a test can pass while a real user could not reach the control at all. This test file has its own small helper that checks visibility first, but most taps here skip it, and other suites do the same thing in their own ways. Every tap in these tests should go through one shared, visibility-checked tap, so a passing test means the user could actually press what it pressed.

Today this test drives the visual audio screen mostly through raw performClick calls. It opens the edit page and the atlas tool, picks the wave line style and the polygon form from dialogs, confirms the template export dialog, and starts the video export. None of those taps checks that the view is on screen. The class does have a private static tapShown(View) that asserts getGlobalVisibleRect(new Rect()) and then clicks. But it is used inconsistently, and it is a private copy of something every suite needs.

The root problem is that performClick ignores layout and visibility. Take rows.findViewById(R.id.tv_shape_form_value) after rows.scrollToPosition(1). It would click even if the scroll had not brought the row into view. The same goes for a dialog view that never became visible, where the click would still run its listener. The tests would then describe a flow no user can perform. Other suites show the same pattern, for example PhotoVideoTest, Time3dDraftExportTest and AiQueueJobTest. In some places they wrap Screens.shown(...) and then click, and in Time3dDraftExportTest they call Screens.tap. So the fix belongs in the shared Screens helper class in com.syriRa.VCore.activity, as a tapShown that every test imports statically. I won't keep per-file copies.

I prefer one shared helper over making every call site do Screens.shown(view).performClick(). With a shared helper, the definition of "what a user could tap" lives in one place and can be tightened later, for example to check that the view is enabled or not covered. A static import keeps each call short: tapShown(activity.findViewById(...)), tapShown(ShadowDialog.getLatestDialog().findViewById(...)). Where a suite already wraps the view in Screens.shown, the new tap simply goes around it.

There is a wrinkle here. This class already declares its own private tapShown(View) with the same signature. Inside the class, a method declared in the class shadows a statically imported one. So every unqualified tapShown call in this file, including the one inside the local helper's own body, resolves to the local method and not to Screens.tapShown. I need to look at this closely. If the local helper calls tapShown(button), it calls itself. The clean outcome is for the shared one to be the only tapShown reachable here. That means either dropping or renaming the local copy, or qualifying the call as Screens.tapShown. I should confirm which before relying on this file.

Beyond this file, the other suites switch their performClick calls the same way, and Time3dDraftExportTest moves from Screens.tap to Screens.tapShown. Whether Screens.tap is still used elsewhere, or can go away, still needs a look across the rest of the tests.

As for what the tests should pin down, each tap should fail fast with an assertion when the target has no visible rect, rather than silently running its listener. The existing assertions must still hold once the flows only touch visible views. Those are the "00:03" total time, the single \d+.zip in the cache dir with its config and picture, and the MediaProjection capture intent after the video export. If any of them breaks, the break points to a real reachability problem, such as a dialog button or a scrolled-to row not being laid out, which the old clicks were hiding.